The generated binding classes don't agree on how they find required child views. CalloutsBinding, StatsCardBinding and RecyclerCardBinding call a helper with an unclear name, `y1.a_2.a(id, rootView)`. CalloutControlsBinding uses another project-local lookup. Nobody can tell what that helper guarantees, and it's a second copy of behaviour the view-binding library already provides. I want every binding class to find children through the standard view-binding library lookup. Binding behaviour must not change: the same required views, the same lookup order, the same error naming the first missing view, and the same type casts.

Today `CalloutsBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` and resolves the view with `y1.a_2.a(id, rootView)`. It casts the result to the expected widget type and leaves the block on the first null. The comments pin down the contract. Every child is required, and the first one not found is reported by its resource name. `pref_type_item` has to be an `ImageButton`, and `editText` a `CalloutsCardView`. `text_fifth`, `toBox_button` and `toColOrRowBox_button` are required even though no field keeps them. `divider` is only checked for presence. The card fields follow the lookup order (`three_column_work` before `two_column_work`), not the id names.

The problem is the lookup helper itself. Its name says nothing, it lives outside the binding package, and sibling bindings already use a different local helper for the same job. The view-binding library has `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Moving every binding onto it leaves one lookup path, and that path is documented and maintained outside this project. `CalloutControlsBinding`, `RecyclerCardBinding` and `StatsCardBinding` get the same treatment, so this file should match them. The other option is to keep the local helper and just rename it. That still leaves project-owned code doing what the library already does, so I'm not taking it.

The change in this file is mechanical. I add an import for `androidx.viewbinding.ViewBindings` and replace each call site, fourteen in total. The one thing to watch is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Both are an `int` and a `View`, so a swapped call won't compile, and there's little risk of silently passing the wrong value. I keep every cast, every null check and every `id =` assignment exactly as they are. That means the reported missing id and the `ClassCastException` behaviour for a wrongly typed child stay the same. `divider` stays uncast, so it can still be any `View` subclass. The calls here are fully qualified, so this file has no import of the old helper to drop. CalloutControlsBinding and RecyclerCardBinding do drop their old imports.

The real risk is whether the two lookups behave the same. I expect the library method to search the root's children when the root is a `ViewGroup` and return null otherwise. I still need to confirm the old `a_2.a` did the same. If it searched the root itself, or went deeper or shallower, a layout could start or stop binding. A root that isn't a `ViewGroup` should also be checked, because that would now report the first required id as missing. Once no binding references `a_2.a` or `ViewLookup`, I should check whether those helpers can be deleted. Other callers may still use them, so that needs a search first.

I also need the project to depend on the view-binding artifact that provides `ViewBindings`. Since `ViewBinding` is already imported from the same package, that dependency is probably already there. The version should be checked, though, because `findChildViewById` isn't in the oldest releases.

Tests should pin down the contract, not the implementation. Inflating a layout with every required child should bind, and the fields should come out in lookup order, with `three_column_work` as the third card. Removing any single required child, including one no field keeps like `toBox_button`, should make `bind` fail with a message naming the earliest missing id. Putting a plain `ImageView` under `pref_type_item` should still throw `ClassCastException`. Swapping `divider` to a different `View` class should still bind.